The tab background KYC view starts its network request when inflation finishes, but nothing stops that request when the view leaves the window. If the view is detached while the request is in flight, the result still arrives later and touches a view that is no longer shown, and the view can be kept alive longer than it should be. The request should stop with the view's lifecycle, and the background should still load if the view is shown again.

Right now onFinishInflate calls repository.getTabBgKyc(), subscribes on the io scheduler, observes on the main thread, and throws the subscription away. Because nothing holds the subscription, there is no way to cancel it on detach. The callbacks, including the one that calls setImageDrawable and the stored onSuccess, can then run against a detached view. Since the subscription closes over the view, it probably keeps the view alive until the request finishes.

I'll move the request into its own private method, keep the Disposable it returns, and dispose it in onDetachedFromWindow. I could simply dispose there and leave it at that, but views inside tabs or recyclers often detach and then reattach without being inflated again. A disposal-only fix would leave such a view with no background for good. So I'll set a flag only when I dispose a request that was still running, and onAttachedToWindow reloads when the flag is set. A request that already finished is marked disposed and does not set the flag, so a reattach after success makes no second fetch. The first load still starts from onFinishInflate, before any attach, so the flag starts false. A test should cover three cases: detaching mid-request cancels it and a reattach restarts it; detaching after completion causes no refetch; and no callbacks run after detach.